The test helper that opens a screen by tapping a home tile has two limits. It finds a tile only in the first tiles grid, and it always expects the tap to open ModulesActivity. Tiles for lower-priority products, such as Homestays or the activities' landing page, sit in a grid further down the home or open a screen of their own. Tests therefore can't reach those screens the way a user does. Instead they build the destination activity directly with hand-made extras. The helper should find these tiles and accept the screen they open.

Today fromHomeTile(int) sets up HomeActivity and waits up to 10000 ms for a tile. It scans one RecyclerView's children and matches the string resource against each child's R.id.tv_lob_title via Seen.text. It then taps the tile and passes ModulesActivity.class to next(). Lower-priority products live in R.id.serviceModeRecyclerView, so their tiles are never found there. A tile that launches something other than ModulesActivity would also fail the next() check. I'll keep the existing signature and have it delegate to a new overload that takes the expected screen class. Existing callers stay unchanged, and the activities' landing page can pass its own class.

For the second grid, I'll look up R.id.tv_lob_title directly and compare with contentEquals. Those rows may lack the title view, so I need to null-check it. I'll only scan that grid while no tile has been found yet, and both lookups stay inside the polling lambda so a late-laid-out grid is still caught. Home is still paused, stopped and destroyed afterwards. The hotel tests can then drop the hand-built HotelBookingActivity with "viaHomeStay" and open homestays through the real Homestays tile. I'll put that path in a shared homestaysOf helper, and make HotelDetailActivityTest's details and bookRate public static so other tests can reuse them. A test should pin down that tapping the Homestays tile yields a ModulesActivity form whose search lists the city's homestays.